The forum main-list test reaches the forum by dispatching the native://41300/?act=index route directly. It never checks that users can actually get there. In the app, the forum is entered from the home tab's app grid, where it is listed as 晒吧 among the apps the server sends. If that entry goes missing, is mislabelled, or stops opening the forum, this test still passes. The test should start from the home tab, find the forum's entry in the app grid, tap it, and then go on to check the listing, opening and liking of threads as it does today.

Today listShowsThreadsRowOpensThreadAndLikeCountsOnce calls Dispatcher.dispatch with the forum's index route against the application context. It then picks up the started BaseFragmentLoadActivity and asserts that its first fragment is a ShaiBarNobbsMainFragment. That covers the route, but not how a user reaches it. The real entry is the home tab's app grid, which is built from the server's app list. Another test in this round now expects 13 apps where it expected 12, so the stub server probably gains the forum entry. The forum test should exercise that path rather than jump in by route.

My plan is to call loadConfig from AppTestSupport so the app config is in place first. Then I show a MainTabActivity through the existing show helper and wait until R.id.rv_apps exists and its adapter holds items. The grid fills asynchronously, so a single check right after creation could see an empty adapter. I hold the view in a one-element array so the lambda can set it. I take row 8 and assert that its trimmed text is exactly "晒吧". That catches a reordered or relabelled app list instead of tapping the wrong tile. After performClick I use waitStarted to get the BaseFragmentLoadActivity intent and show it. From there the existing assertions on the fragment type, the list and the like run unchanged. I keep the route visible in the class comment and note that it is the home tab's 晒吧, so both facts stay documented.

The position 8 ties the test to the stub server's app order, which is a deliberate pin. Whether the tile holds only that label, and whether row 8 matches the app list's order, still need checking against the stub data. I'm adding imports for loadConfig, waitStarted and MainTabActivity. The test should pin down the tile's label, that tapping it launches the forum fragment, and the existing like-counted-once behaviour.